After logging in on the pad, the backend redirects to its department list page, but that page never receives the logged-in user once it loads, so it cannot work as the doctor's page. The pad's landing page should be handed the user, as other pages are.

Right now the pad login test only checks which URL the main activity's web view is told to load, the showDoctorMainForPad address with the user, device code and token. The page the pad actually finishes on is different, because the backend redirects it to the department list. The user is handed to the page from the web view client's onPageFinished, which probably decides by the finished URL whether to call shellInitUser. So the redirect target is probably never recognised. The fix belongs in that decision, based on the page the backend really lands on rather than the URL requested. The stub server also needs a look: it has to answer the pad path with that redirect.

For the test, I'll open the requested URL with HttpURLConnection, which follows the redirect, and assert a 200. Then I'll pass the connection's final URL to the shadow web view client's onPageFinished. Finally I'll assert that the last loaded URL starts with javascript:shellInitUser(1,'. This pins that the landing page gets the call with that first argument, without fixing the exact user payload.